The Robolectric test classes each keep their own copies of the same small helpers: running the main looper, fetching the latest AlertDialog, walking child views by index, and clearing static state left behind by earlier tests. The player test only nulls PlayerService.playerHelper. It does not clear the download queue lock or DownloadService's running flag and task handle, so state from a class that ran earlier can leak into it. I want every test class to reset all of the app's lingering static handles the same way and to drive screens through one shared set of helpers. Then the suites stay consistent and run independently of their order.

Right now PlayerJobsTest clears only PlayerService.playerHelper in its @Before, with a comment that an earlier class's main screen may still be set. It defines its own static idle() that idles the main looper. Its choose() casts ShadowAlertDialog.getLatestDialog() to AlertDialog before clicking an item. The equalizer test reaches the eq button through a chain of ViewGroup casts and getChildAt calls. MainJobsTest carries private copies of idle and child, and SettingsJobsTest its own copies of idle and find. MainJobsTest's @Before clears only ChunkLock.instance.

The deeper problem is the uneven reset. Each class clears the one static it happened to trip over. ChunkLock.instance, DownloadService.serviceRunning, DownloadService.taskHandle and PlayerService.playerHelper all outlive a screen or service, and a class that clears only one of them depends on which class ran before it. I am putting all four resets into one package-private final helper class, Screens, in the test package, and calling it from every @Before. That is more reliable than adding the missing lines to each class by hand, because the next static that needs clearing only has to be added in one place. I am moving idle, dialog, child, find, click and waitUntil into the same class and using static imports, so the call sites barely change.

In this file, files() calls resetStatics() and the comment now says the leftover main screen would otherwise still be registered as the player's listener. The local idle() goes away. choose() uses dialog(), and the equalizer lookup becomes child(player.playButton.getParent().getParent(), 0, 2). child takes an Object because getParent() returns a ViewParent. Once the dialog and looper helpers move out, the imports of AlertDialog and ShadowAlertDialog are no longer needed here, and neither is assertNotNull. The other classes need the same import cleanup. Any other caller of PlayerJobsTest.idle() still needs a look, since that method will no longer exist.

Tests should pin down behaviour, not the refactor. Each suite should pass whether it runs alone or after the others. The equalizer test should still find the same button and apply the chosen preset to each track that plays.